The Git dialog tool still uses the old member names: its project area is declared as an output schema and its entry point is called `execute`. The other tool classes are being moved to one shared vocabulary of area and entry-point names. This one must match so it plugs into the same handler contract as its siblings.

Right now GitOpenTool assigns Area.Project to a property named outputSchema. It implements its work in a method named execute, which takes GitOpenArguments and an Observer and returns a DialogOpenedResult. Across the tools, the same idea has drifted into several names: outputSchema, category, group and mode for the area, and execute versus processWith or process for the entry point. The sibling tools are being moved to area for the area. The Observer-taking dialog tools such as MigrationExportTool and PermissionPlanOpenTool use processWith for the entry point. GitOpenTool has the same shape, so it should follow them.

The fix is only a rename. The area stays Area.Project, and the body of the method is not touched. The project lookup still runs before the Git feature check, and the result is still pushed to progress only after that check passes. The tool's overrides depend on the shared base contract, which probably changes in the same effort, so all implementers have to change together.

A test should confirm the following:
- The tool reports Area.Project.
- An unknown projectId still fails before the feature check.
- A missing Git feature still sends nothing to the observer.